The premium screen's UI updater still depends on an in-app remote config wrapper and old billing and view-holder classes that the rest of the app has stopped using, so it is out of step with the project. Its default update also writes a string into the wrong text view on the premium layout. It should use the same config source and classes as the rest of the app, and put that string on the purchase text.

PremiumUiUpdater switches on mode. In case 4 it reads "inapp_closebtnposition" through an app-level RemoteConfig singleton and compares the value exactly, so any difference in case or spacing falls into the fallback branch. The application class now starts Firebase Remote Config directly, and the ad-config type is a separate class. So the wrapper is probably no longer the source the fetch fills in. I'll read the value straight from FirebaseRemoteConfig.getInstance() instead of adding a new adapter. That way the premium screen sees the same fetched values as the start-up listener. I'll also point the billing and view-holder imports at the packages those classes now live in. The exact-match comparison stays as it is.

The default branch sets string 2131952102 on binding.titleText. In the view holder, titleText is the text above the purchase button, also exposed as priceText. The string probably belongs on purchaseText, so I'll retarget it and keep the null check on binding. A test should pin down that the default mode updates purchaseText and leaves titleText alone. It should also check that case 4 reads the close-button position from Firebase Remote Config.